When the app's in-app browser is open on a page, such as a payment link, and the screen is rebuilt (for example on a rotation), the browser comes back blank instead of showing the page. A user in the middle of paying loses the page and has nowhere to go. The browser should load its page again after any rebuild, the same as when it first opens. A test should cover this.

In WebClientFragment the view setup makes a WebView, attaches a client that routes shouldOverrideUrlLoading through onPageRequested, and then calls load with the ARG_URL argument, but only when savedInstanceState is null. The guard probably assumed the WebView would restore its own content after a rebuild. It doesn't. The view is a fresh instance, nothing puts its state back, so after recreation it never gets a URL and stays empty.

The simplest fix is to drop the guard and always load the argument URL when the view is built. Another route would be to save and restore the WebView's state through the saved-instance bundle. That adds bundle handling for page history, which can be large, and the fragment's arguments already hold the page to show. Reloading from ARG_URL means a user who had navigated further inside the browser returns to the starting page, not the last one. For a payment flow that is acceptable, since shouldOverrideUrlLoading already sends the app's own payment links back into the app. A reload could repeat a page request. That is probably harmless for a payment link opened by order, but it is worth a look.

The test opens services, navigates the RootNavigationDispatcher to a BrowserRoute whose WebClientInitParams carry a bank URL with requestCode CheckPaymentTrigger.PAYMENT, and waits for a WebView whose lastLoadedUrl is that page. Then it recreates the activity and waits for the same page in the rebuilt window. If the wait fails, the message lists each WebView's loaded URL. The class doc should also mention this behaviour.